The hashCode methods in our message classes mix in field numbers as bare literals such as 1 and 2. Nothing ties these literals to the fields they stand for, so reading them or renumbering a field is error-prone. The method should show plainly which field each step hashes.

In PropertyInterval.hashCode the value is built as a long nested expression. It seeds from the descriptor's hash, then for field 1 it multiplies by 37, adds 1, multiplies by 53 and adds the property name's hash. Field 2 follows the same way with getInterval(). Last, it multiplies by 29 and adds the unknown fields' hash. The numbers 1 and 2 are the field numbers, but only their position says so. If a field number ever changes, the hash quietly stops matching the schema's intent.

I will swap the literals for the class's PROPERTYNAME_FIELD_NUMBER and INTERVAL_FIELD_NUMBER constants. These probably already exist as the generated field-number constants, and I should check that their values really are 1 and 2. I am keeping the expression's shape and multipliers exactly as they are, so every hash value stays the same and memoizedHashCode behaves as before. I am applying the same substitution across the sibling message classes. A test should check that equal messages still hash equally and that known hash values do not change.